RemoteConfigTest currently builds the SDK plus core by hand, with a stub refresh scheduler and a no-op component initializer. It never goes through the app's real start. Remote config should be tested the way the app actually starts: the bootstrap provider is created as Android creates it, then TaboolaSdkPlus.init is called with a feature. That start sequence lives privately inside SdkPlusFeaturesTest, so other tests cannot reuse it. It needs to be shared.

Today SdkPlusFeaturesTest sets up SdkPlusInitProvider through Robolectric.setupContentProvider in its setUp. Its private start method builds publisher("newsplace-android"), sets the active feature, calls TaboolaSdkPlus.init with an SdkPlusCallback that stores either the feature or the throwable in an AtomicReference, and waits on it. RemoteConfigTest needs exactly this start. I want it driving the real path, with WorkManager's test helper and getSdkPlusCoreAsync, instead of newCore plus a fake RefreshScheduler. Copying the sequence a second time would let the two copies drift, so I'm moving it into CoreTestSupport. It sits next to publisher and await there, and takes the configId as a parameter.

The helper returns whatever the callback produced: the feature on success, the Throwable on failure. Callers can assert equality with the feature and get a readable failure message. It calls await without asserting and returns result.get(). If the callback never fires within the 10 s await limit, that value is null, and the caller's assertEquals fails on it. The provider setup moves into the helper. That means SdkPlusFeaturesTest's setUp no longer does it, and its start becomes a single assertEquals. Both tests must still initialize the test WorkManager before starting, because init probably schedules RemoteConfigRefreshWork. The provider now gets set up on each start call rather than in setUp. That should be fine since every test starts once, but it needs a look if any test starts twice.